The home screen reaches into the ad-configuration class for things that have nothing to do with ads: screen width for sizing the header, the tablet check for browser-layout margins, and the navigation-bar calls made on resume and in onGlobalLayout. It also shows its error toast through a different helper than the rest of the app now uses, and carries imports it no longer needs. The display work should come from the project's display helper, and toasts from the shared app helper, so layout and navigation-bar behaviour stay the same while ad code stops being a dependency.

Today HomeActivity uses AdConfig (from j9) in several unrelated ways. While building the header and icon layout it calls AdConfig.getInstance(), runs init(this), then reads screenWidth and subtracts a 30dp margin. Both branches of the browser-layout setup ask AdConfig.isTablet(this) to widen the start and end margins. On resume, when AppLockManager.isStateResetEnabled is true and DeviceCheck.isStateResetBlocked is false, it calls AdConfig.setState(false, this). In onGlobalLayout, when AppLockManager.shouldShowAds is true and DeviceCheck.isOptimized is false, it calls AdConfig.update(false, this). The delayed error toast after count_next_show_upgrade is reset goes through ToastUtils.show.

The underlying problem is that screen-metric and navigation-bar utilities live behind an ad-oriented name, so every caller has to depend on ad code for plain display work. Other places, such as ApplyPermissionDialog, already move their formatting call to DisplayHelper, and DeviceManagerReceiver and the recycle-folder flow already send toasts through AppUtils.showToastMessage. HomeActivity should follow the same pattern so AdConfig's remaining callers drop away.

I will swap each use for the DisplayHelper equivalent: getInstance plus a screen-metrics refresh before reading screenWidth, DisplayHelper.isTablet for both margin branches, and a single navigation-bar-visibility call with false for both the resume path and onGlobalLayout. The old code used two different method names, setState and update, for these two spots. The new call takes the context first and the flag second, so I have to watch the argument order and not just rename. I could keep a thin AdConfig shim that forwards to DisplayHelper. That would leave the misleading dependency in place, so I prefer direct calls. The toast becomes AppUtils.showToastMessage(context, …), which keeps the explicit context this site already passes.

Some edge cases matter. screenWidth has to be refreshed before it is read, or the header width can come from stale or zero metrics after a rotation or a multi-window resize, so the refresh call stays right before the read. The guard conditions around both navigation-bar calls stay exactly as they are; only the call inside changes. I then drop the j9.AdConfig import and the ThreadUtils import, which looks unused here. I still need to confirm that DisplayHelper resolves in this file, either through an existing import or the same package.

To test this, I would check that headerParams.width still equals the screen width minus 30dp on a phone and a tablet, that tablet margins still apply, and that the navigation bar is hidden in the two guarded cases and left alone otherwise. I would also trigger the upgrade-error path and confirm the lock2_email_went_wrong toast still appears after the 500ms delay.